If the first call that turns on location updates fails, for example because permission is not granted yet or no provider is available, every later call silently does nothing. Location updates stay off for the rest of the process. A later call should try again until registration works.

Today enableUpdate promises to register the listener only once per process. Later calls do nothing. The whole body is wrapped in a try whose catch only logs. The once-only guard probably keys on LocationMgr being set, but I still need to check that. LocationMgr is assigned before requestLocationUpdates(provider, 10000, 1, locLstner) runs. So when that call, or the provider lookup, throws, the manager is already non-null. Every later call then takes the "already done" path, and nothing is ever registered.

The smallest fix is to reset LocationMgr to null in the catch, so a failed attempt leaves no trace and the next call retries. I could add a separate "registered" flag, but that would duplicate state the field already carries. I'll update the doc comment to say that only a successful call makes later calls no-ops. One edge case: a failure after requestLocationUpdates succeeds would drop the manager reference even though the listener is live. A retry might then register locLstner a second time, so I want to check what could throw after that point. A test should make the first call fail (no permission or provider), then fix the cause and call again, and check that updates are registered. It should also check that calling twice after a success does not register twice.